When a conference call is live and another leg connects, the call timer jumps back to 00:00. It should count from when the call first goes live and keep running when later legs join, so the shown duration matches the real call length.

Today, every status 5 broadcast in ConferenceStatusReceiver sets the isCallLive flag, makes the chronometer visible, resets its base to SystemClock.elapsedRealtime() and starts it. A conference can send status 5 more than once, one per leg connecting, so each new leg wipes the elapsed time. I want the reset to happen only on the first live event. The chronometer's visibility already tells me whether a timer is running. If it is not yet VISIBLE, I set the base; otherwise I leave the base alone. I keep setVisibility and start() unconditional, since repeating them on a running chronometer does no harm. I prefer visibility over a new flag because the receiver already changes it right here. Whatever code ends the call probably hides the chronometer again, which would let the next call start fresh, but I still need to check that.

A test should send status 5, advance the system clock, send status 5 again, and check that the chronometer's base has not moved. It should also check that the first event sets the base from a hidden chronometer.